In the business order search screen, results for a search with orderType -1 are still shown in the layout for the first business type, because the adapter only picks its type once at startup. Also, when paging ends, the total count gets set to the size of the last page instead of the number of orders loaded. Each search should display with the right business type, and the count should be correct.

Right now setupAdapter decides businessType from orderType when it builds the adapter. Its comment says it runs once, from initView, where orderType is still 1. search() later sets orderType to -1 or 0 and calls loadPage, but the adapter never gets rebuilt. So a search that should use businessType 2 keeps showing businessType 1. I'll call setupAdapter(orders) in search() right after orderType is set and before loadPage, so the adapter reflects the current type. I'll guard it on xrvSearchResult being non-null, since search could probably run before the view exists. I'll also update the comment.

Separately, in the load callback, when no more items arrive while loadingMore is true, totalCount is set to list.size(). That is the size of the last (short) page, not the accumulated total. It should be orders.size().

A test should check two things. After a search that sets orderType to -1, the adapter should use businessType 2. When paging ends, totalCount should equal the number of orders loaded.